The movement checks have accumulated dead and redundant code that makes them harder to read and produces compiler and IDE warnings. In the Glide check, the unnormal-movement exemption compares the Y difference against 0.09054135074086389 twice, and the intercept logic sits inside a flag that is always true. Neighbouring checks and the block listener hold unused locals, an unneeded cast and a blanket unused-warning suppression. Please clean this up so each check says only what it does, with no change to which moves are flagged or to the flag messages.

In Glide, the unnormal-movement exemption is a long chain of conjunctions ending with WAC.glide_unnormal_movements. Two of those clauses are identical: distance.getYDifference() != 0.09054135074086389 appears on consecutive lines. A conjunction that repeats a term means the same as one with it once, so this is noise rather than a second exemption. The danger is that a reader assumes the second copy was meant to be a different constant. I have nothing that says which other value it might have been. Guessing one would change detection, so I drop the duplicate and keep the single comparison.

Further down, the intercept block opens with boolean intercept = true followed by if (intercept). The local is never reassigned, so the guard always passes and only adds a level of nesting around a condition that is already hard to follow. I remove the flag and the wrapper and move the body out one level. I do not touch the big disjunction on ticksUp, velocity Y and fall distance. The water and lava exemption on m and b stays, and so do the ticksUp != 4 and ladder test and WAC.glide_intercept. The "reason: intercept, airticks=" message with its Z and X fractional offsets also stays exactly as it is. I considered turning the flag into a config toggle instead of deleting it. But WAC.glide_intercept already gates the flag inside, so a second switch would only duplicate it.

The same kind of cleanup is needed elsewhere. In Jesus, a Player, a Location, a discarded p.getVelocity() call and a copied Location d exist only to build the block name in the message. Reading user.getPlayer().getLocation() directly gives the same block below, so the copy and the unused Player import go. InvalidMove builds a Location that is never used. WebFloat computes a horizontal distance, two vectors, a block and a velocity Y that no branch reads, and leaves matching imports behind. In NormalMovements, isOnFence is never read and material is reassigned without being used afterwards. A trailing if (m.size() < ticksUp) return PASS is followed by an unconditional return PASS anyway, so it can go. In Speed, move is computed but never read, which is probably why the method carried @SuppressWarnings("unused"). Once move is gone the suppression can come off, so new unused locals will show up again. java.lang.Math can be written as Math. In BlockListener, e.getPlayer() needs no cast, placedInAir can be assigned straight from the AIR comparison, and fLoc is unused.

There is one edge case to check before deleting any of these. A removed expression must not have a side effect that the rest of the code relies on. getVelocity, getLocation, clone, new Location and vector distance all look like pure reads, so dropping them should not change state. The Speed ratio divides by difference; as a double that gives an infinite or NaN value, not an exception, so no behaviour hangs on it. I still need to confirm that nothing else in those files reads the removed names.

One condition is worth a closer look because it is easy to misread. In BlockListener, the placedInAir block coordinates are built with (int) casts on the placed block's location. I keep that expression exactly as it is and only fold the if/else into the assignment.

For tests, the Glide check is the one that matters. Replaying moves whose Y difference equals 0.09054135074086389, 0.4641593749554431 and 0.1647732818260721 should still be exempt. A move meeting the intercept disjunction outside water and lava, with ticksUp not equal to 4 and not on a ladder, should still return the intercept result with the same text. With glide_intercept off, that move should pass. Flag messages from Jesus and the expand and face checks in the block listener should also read the same as before.